In the history feedback list, rows sometimes show the wrong state after scrolling. A row's feedback text can expand or collapse according to a different entry's setting. A row whose entry has a dispose result other than 1 or 0, or no entry at all, can keep the accepted or submitted icon from whatever row used that view before. Each row should always reflect only its own feedback entry, so users aren't misled about an item's status.

In the adapter's convert, the expand check is posted to the content TextView, because lineCount only has a value after layout. Inside that posted block, the bean is looked up again as mData[helper.layoutPosition]. By the time the runnable runs, the holder may have been recycled or moved. The position then points at a different row, or possibly at none, so the expand state applied can belong to another entry. The fix is to capture the item passed to convert and use it directly in the closure, returning early if it is null. That ties the check to the bean that was actually bound here. I prefer this to re-reading the position with a bounds check, because any position-based lookup is still wrong after recycling. The views used in the closure were also obtained during this bind, so the check stays consistent with them.

The dispose result icon has a similar problem. Only values 1 and 0 set an image, and any other value, or a null item, leaves the previous drawable in place. A recycled view therefore shows a stale icon. Adding a final else branch that calls setImageDrawable(null) clears it. The comment describing the behaviour needs updating to say the image is cleared.

A test should bind a holder to one item, rebind it to another before the posted block runs, and check that the expand state follows the first item. It should also bind a result of 1 followed by a result of 2 and assert the icon is cleared.